The audio settings object that travels with an AudioTrack through the release path is called `EnergizedSettingsBuilder`. That name is unclear and does not say what the object holds. It should carry a name that plainly describes audio track configuration, so that the playback/release code and its tests are easier to read and maintain. Behaviour must stay exactly the same.

In `TaskRunnable`, the release branch unpacks its arguments by casting. It casts `first` to `AudioTrack`, `second` to `PlaybackListener?`, `fourth` to `Handler?` and `fifth` to `ConditionVariable?`. It casts `third` to `EnergizedSettingsBuilder?` and passes that value on to the listener in a `DispatchTask` with code 14. The type name says nothing about its role, so I'm renaming it to `AudioTrackConfig` and the local variable to `audioTrackConfig`. This is a pure rename, not a restructuring. The flush-then-release order, the finally block and the dispatch code stay as they are.

The class itself lives in the `audio` package. Its declaration and every other place that builds or casts it, probably including `AudioOutput`, need the new name too, and I still need to search the whole project for leftovers. In `TaskRunnableTest` the release test only needs its import, constructor call and type arguments updated. It should keep asserting that the executor is shut down, that `AudioOutput.releaseExecutor` is null, and that once the main looper idles, the same config instance reaches the listener exactly once. That check confirms the rename didn't change which object is forwarded.